WOrbital ignores the colorText passed to setConfiguration. The card-building step always overwrites it with the panel's foreground. Building the cards a second time also leaves the earlier cards in the inner panel, so they pile up. A given colour should be honoured, and a rebuild should show only the new set of cards.

Right now the method that fills btc sets clrText from getForeground() every time, even after setConfiguration has supplied a colour. That makes the colorText argument useless, and the comment says so openly. The fix is to take the panel's foreground only when clrText is still null. The existing fallback stays as it is: if the colour equals a fresh JPanel's default foreground, it is swapped for Resource.getColorBlanco(). So a supplied colour that happens to equal that default is still replaced. The other problem is that each call creates new WCardButtons and adds them to pnl without clearing it first. I clear pnl with removeAll() before the loop, the same way setList in WCurtainButton now clears its panels.

One caveat is that clrText stays non-null once it is set. A later call therefore keeps the colour from the earlier call rather than reading getForeground() again. I still need to check whether setConfiguration can reset clrText to null. A test should call the builder twice with different counts and check that pnl then holds only the second set of cards. It should also set a colorText that differs from the default and check that the cards use it.